The callback interface on QuickIndexBar, which reports the letter under the user's finger, has an unclear name that tells callers nothing. Give it a name that says it is an item-click listener, so code that uses the index bar reads clearly.

QuickIndexBar declares a nested interface with one method, getOnImtemPosition(String s), documented as receiving the letter under the finger. The type itself is named a_2. That name is used for the listener field, for the parameter of setOnItemtClickListenner, and by callers such as SelectCityListActivity, which builds an anonymous QuickIndexBar.a_2. I rename the type to OnItemClickListener, which matches the setter it goes with and the usual Android naming.

This is a pure type rename. I keep the method name getOnImtemPosition and the setter name setOnItemtClickListenner as they are, misspellings included, so implementers and call sites keep compiling with only the type reference changed. Fixing those names is a separate, wider change. Every place that names QuickIndexBar.a_2 has to be updated. SelectCityListActivity is one, and any other users still need a search. The build compiling is the real check, since touch behaviour does not change.